The transfer-out screen builds its record arguments against a transfer-direction type under an odd dollar-sign name, which does not match how the trade constants are referenced elsewhere and probably keeps the module from compiling. It should compile and still open the transfer-out record list.

Transfer2Bank imports TradeConstant$TransferDirection as if it were its own top-level class. In fillRecordArguments it puts BROKER_TO_BANK.getValue() under "record_direction", next to the transfer_out_record title. Why the name has that form is unclear. The direction enum is probably a nested member of TradeConstant, so the dollar-sign name likely does not resolve as source. The fix is to import TradeConstant and write TradeConstant.TransferDirection. Java does not support the dollar-sign name as a way to refer to a nested type.

The same pattern also needs fixing in Transfer2Stock and TransferRecordActivity for TransferDirection, and in Transfer2BankCallback for MoneyType, so it makes sense to fix them together. Behaviour should not change, because the same constant and getValue() are used. TransferRecordActivity reads the bundle without a null check and turns the int back through fromValue, so the key and value must stay exactly as they are. A test should check that fillRecordArguments stores the BROKER_TO_BANK value under "record_direction" and the transfer-out title under "title".